Two problems on the video call screen. First, the ringing player keeps its native resources after the user leaves the call screen. The sound stops, but the player is never released, so every dial leaks one player. Second, the message list in a call can show the wrong text in a row. When the list scrolls while a translation or a gift cover is still loading, the late result lands in a row that now belongs to a different message. Gift rows that get reused can also briefly show the previous row's text. Each row should only ever show its own message.

DialingView already stops the counter and the sound in onDetachedFromWindow through stopDialing. But it keeps the player field alive. The MediaPlayer is never released, so each time someone leaves the call screen, a player holding native resources is left behind. The fix is small: after stopDialing, call release on the player and set the field to null. If the view is attached again later, whatever builds the player probably has to create a fresh one. I'll check that the code that starts dialing handles a null player rather than assuming one exists. Releasing in onDetachedFromWindow, rather than in some activity callback, means every way of leaving the screen is covered.

The message problem is in VideoMessageAdapter. For text, bind calls Google.translate. The callback posts to holder.tvConent and sets the text without any check. For gifts, a Glide load builds a span and sets it through postDelayed after 10ms, also without any check. RecyclerView reuses holders, so by the time either callback runs, the holder may already be bound to another message. The late result then overwrites that other message's text. A reused gift row also keeps whatever text the holder showed before, until its image load finishes.

One alternative is to cancel pending work when the holder is recycled. Glide can clear its targets, but the translate call has no cancel handle, and the posted runnables would each need to be tracked. The simpler guard is to check, inside each deferred setter, that datas.getOrNull(holder.bindingAdapterPosition) is the same message, by identity, as the one that started the work. getOrNull covers NO_POSITION (-1) and positions past the end. Identity is better than equality here, because two messages could have the same content. I'll put this guard on the translate success branch, the failure branch, and the delayed gift span. Storing the result in content.extra should still happen no matter what, so the next bind can use it. For gifts I'll also clear tvConent when binding starts, so a reused row is blank until its own span arrives.

Edge cases: new messages are inserted at position 0, which shifts positions. That is why the check is by message identity, not by a saved position. A holder that has been detached gives NO_POSITION, which getOrNull turns into null, so nothing is written.

The tests go in CallTest. For the player, I'll register media info for the ringing raw resource with ShadowMediaPlayer, dial, and check the player is playing. Then I'll destroy the call and check the shadow state is END. For the list, I'll use a fixed screen size so scrolling is deterministic. I'll send 45 messages mixing gifts and texts, waiting until each one is shown. Then I'll hold the stub server's backend lock so translation can't answer, send one more text, and scroll the list so that row's holder is bound to older messages. Reaching into the backend field by reflection is awkward, but it is the only way to delay the response. While the lock is held, each visible gift row must be either blank or start with "Lily send <count> ". Once the lock is released and extra on the newest message is filled in, every visible text row must equal "Lily:" followed by that row's own content.